The show-style web screen keeps every tapped link inside its own web view, including links to other sites, even though the native interface the page can call is only meant for the app's own pages. It also lets file:// pages reach other files and other origins, which it has no need for. Going back from the no-network view leaves that view over the previous page. Any key, not just back, closes the screen when the address contains "finish", and a missing address crashes it. Empty ID-card scan results still fill the page. All of this should behave sensibly.

Today `shouldOverrideUrlLoading` in H5ForShowActivity calls `view.loadUrl(url)` for every address. Any site a page links to opens in the same web view that has `MyJs` attached. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. No feature here seems to use them, so I set both to false. H5Activity has the same link behaviour and is getting a package-level static `openLink(activity, view, opened, url)`. It keeps a link in the web view only when its host matches the host of the page the screen opened, or the host of `ApiConstants.BASE_H5`. Every other address goes to the phone's browser through an ACTION_VIEW intent. I call that from here with `mParam1` as the opened page, so the two screens share one rule.

The edge cases follow from the host check. An address with no host fails the match and goes to an intent. The helper catches `ActivityNotFoundException` so that case cannot crash. The host match ignores case.

`onKeyDown` currently calls `webView.getUrl().indexOf("finish")` before it checks which key was pressed. Any key finishes the screen on such a page, and a null URL throws. I require `KEYCODE_BACK` and a non-null URL first. Other keys still fall through to the existing branch. The no-network view's back button and `back()` both call `webView.goBack()`, but nothing hides the no-network view, so it stays up over the restored page. I add `setNoNet(false)` before `goBack()` in both places, and H5Activity's button gets the same call. Probably that call hides the view, but it still needs a look.

The ID-card check builds `"" + result.getName()`, which is the text "null" when the value is null. So the emptiness test never fails. I check for null first and then test the string value. RenzhengActivity and H5Activity get the same fix. The tests should pin four things. A same-host link and the about page load in the view, while a link to another site starts an ACTION_VIEW intent and leaves the loaded URL unchanged. Both file-access settings read false. After a connection error, going back from the no-network view works on both screens and through the back key, and the view is no longer shown. The back key still finishes the show screen on a "finish" page.